The food-record dialog's test only checks the meal title and that the six category pages exist. It never checks the tab bar, switching pages from a tab, or that confirming a food actually stores a record for today, updates the count and posts an event with its kcal. We want that whole flow covered, reusing the activity test's helpers for tapping a food and reading stored records.

In JiLuActivityTest, tapFood is private and takes a FragmentActivity. It finds the page fragment through the activity's support fragment manager, using the "android:switcher:" + R.id.viewpager + ":" + page tag, clicks the row in its content RecyclerView, and then answers the latest AlertDialog. recordsOf is private too. The RecordItemDialog hosts its pages in its child fragment manager, not the activity's, so the helper as written cannot reach those pages. Copying the tap-and-confirm logic into the dialog test would make two copies that can drift apart. Instead, I'll add a public overload that takes a FragmentManager and does the work. The existing activity version stays private and delegates to it, so its callers don't change. I'll also make recordsOf public so the dialog test can count today's rows before and after the tap.

The dialog test will use meal 3 (title "记录加餐") and check six tab children. It will click the 水果 tab at index 4 and expect the pager's current item to become 4. It then taps row 0 with an EventBus subscriber registered, and expects one more stored record, with the kcal in the posted Event. The count update needs a named row in each statistics table to update. So the open helper probably has to seed one row per table, and that deserves a look.